The view fields on the bead screen's binding use generic type-based names (constraintLayout, frameLayout, textView). These say nothing about what each view is for, and they don't match the naming used in the other screens' bindings. Callers such as the auto-tap test should be able to reach the merit-count label, the root layout and the frame by clear, consistent names.

Today FgBeadBinding exposes constraintLayout, frameLayout, lottieAnimation, recyclerView and textView. The constructor takes them in the order frameLayout, lottieAnimation, constraintLayout, recyclerView, textView. Generic names like textView hide the fact that this label shows the "功德" count. They also clash with the names used elsewhere: FgFishBinding already calls its root layoutRoot, and the other bindings are moving to short role names like fl. I'm renaming the fields and constructor parameters to layoutRoot, fl and tvCount, and leaving lottieAnimation and recyclerView alone. The parameter order has to stay exactly as it is, because the subclass passes views from fixed slots and any reordering would silently bind the wrong views.

FgBeadBindingImpl has to follow the same names. Its tag clearing needs to use layoutRoot and tvCount, and its setText call in executeBindings needs to target tvCount. Any fragment code that touches these fields, probably BeadFg, still needs a look, and so does the matching layout XML. The auto-tap test should read binding.tvCount and assert that it shows "功德:" plus today's count info after auto-clicks. That pins down that the text binding still reaches the renamed view.